Every Robolectric job test sets up a logged-in customer by repeating the same four lines: fetch the application, look up the stored login for a phone, then set customer id and token. I want one shared way to say "logged in as this phone", so the suites stay consistent and shorter.

Today each test class's setUp, such as ServiceJobsTest with phone 13800000080, casts RuntimeEnvironment.getApplication() to App. It then calls StandIns.storedLogin(app, phone) and copies "customerId" and "token" from the returned JsonObject onto the app. The same block appears in MyTabJobsTest, BindingJobsTest, SharingJobsTest, AcHomeJobsTest, DcAndPrivateJobsTest and ChargerJobsTest, changing only in the phone number. If the login shape changes, every copy has to be found and edited. StandIns already owns startServer and storedLogin, so a helper there that takes the phone and returns the prepared App fits best. A base test class would push inheritance onto suites that otherwise differ in their setup.

The helper must keep throwing IOException as storedLogin does. It also has to return the same application instance, because later setup steps such as bindhardware and initThirdSdk read getCustomerId and getToken from it. Once every test calls the helper, the RuntimeEnvironment import becomes unused in each test, and the JsonObject import in some of them. I still need to check each file for other uses before dropping those imports. No new test is needed: the existing suites passing unchanged is what pins this down.